ActivateAccountFragment no longer compiles. Its calls to the analytics page-view helper and to the contact-customer-service alert use parameter names that the current helper signatures don't accept. The fragment should again log the "ativate_account" screen view to Firebase and show the call/cancel dialog. Until it builds, the activation screen, and with it the app build, is broken.

In onResume-like setup after presenter?.subscribe(), the fragment calls AppAnalytics.trackPageView with named arguments event, properties and vendors. In the activation-failure path it builds a dialog with positiveButtonText, positiveButtonClick, negativeButtonText and negativeButtonCallback. The helpers it calls have probably been reworked alongside the new SSO fragments and R additions such as generic_call. They now expect screenName, data and vendor for the page view, and positiveText/positiveClick/negativeText/negativeClick for the dialog. That mismatch is why the fragment fails to build.

I will rename the arguments at both call sites rather than add compatibility overloads in the helpers. Overloads would leave two spellings of the same API. Values and behaviour stay identical: the "screen_view" string, the prefixed "ativate_account" tag, the Firebase vendor, starting the call intent on positive, and dismiss-then-SignInActivity on negative. I keep the "ativate_account" spelling because existing analytics may key on it. I should check any other callers of these helpers for the same rename. A test, or at least a build, should confirm the page view is still sent to Firebase with that tag, and that the negative button still routes to sign-in.